The custom subscription journey stops halfway. After choosing an arrangement, a size, favourite flowers, a frequency and a first delivery, the plan goes into the cart and checkout lists it, but it is never paid for or followed into the account screens. Checkout should charge the plan's single up-front price, shown in the plan summary. Paying cash on delivery should place the order. My subscriptions should then list the subscription from its first delivery to its last, and tapping it should show all four deliveries. Customers need the amount they confirm to match what is charged.

Today the custom subscription test goes through the arrangement, flower and plan screens. It checks the summary text, where the one-time price is four times the 20.0 per-delivery price and the last date is 4 × 14 days after the first. It picks a saved address, opens CheckoutActivity and checks only that the first item row reads "Delivered Every two weeks for 4 deliveries". Nothing checks the amount checkout asks for, whether paying places the order, or what the account screens show afterwards. That is the part of the journey a customer would notice if it went wrong.

The likely weak point is the amount to be paid. In SubscriptionDetailsFragment, setOrderData stores the order from the AddToCartResponse in mOrderData and does nothing else. Checkout probably builds its totals from DataHelper.currentOrder, so it may show an order that was current earlier, priced before the plan existed. The fix I favour is to also assign the response's order to DataHelper.currentOrder inside the same non-null branch. The comment should say that this order, already priced for the plan, is the current one checkout shows. I could have checkout fetch the cart again or pass the order in the intent. But DataHelper.currentOrder is already what the rest of the app appears to treat as the current order, so updating it where the order arrives keeps one source of truth. A null response or a null order should still leave mOrderData unchanged, and also the current order.

For the test I keep a reference to the opened checkout instead of reading its item list in one chained call. I wait for the payment methods to load and choose "Cash on delivery". Then I assert that amount_to_be_paid_value shows exactly the one-time price. I pull that price into a local so the summary assertion and the checkout assertion share one value. After btnPay, the next screen should be ThankYouActivity, and the backend order should be OrderState.PLACED. The test's order reference and helpers such as awaitPaymentMethod, choosePayment, poll and the iso date formatter need a look to confirm they exist with the signatures I expect. If not, they are added in the files beside this one.

The second half goes from SettingsVC through myOrderSection into MyOrderVC and switches to tabMySubscription. The first row of mySubOrderRV should show startDateTV as tomorrow, the first delivery, and endDateTV as the fourth delivery, three fortnights later, both in ISO form. The summary screen counts its last date as 4 × 14 days after the first, while this list shows the date of the fourth delivery. That is what the list displays, so I assert the list's own dates and leave the summary assertion as it is.

Tapping the row opens CustomBottomSheetMySubscriptionDetails asynchronously. So I poll the fragment manager, with a generous 15-second bound, until that sheet has a view. Then I check that its mySubscriptionList adapter holds four items, one per delivery. Checking the count rather than each row keeps the test stable against formatting changes while still pinning the plan length.

What the test should pin down, then, is the following. The checkout amount equals the plan's one-time price, not a per-delivery or stale total. Paying cash on delivery reaches the thank-you screen and places the order. The subscription list shows the right first and last dates, and the detail sheet holds all four deliveries. The class comment should also say that the journey now covers payment (J84, J38) and the subscriptions list (J66).